When a voucher barcode scan fails, the error dialog for an invalid voucher or an API error comes up without its intended setup. It lacks a close button, and the request code is applied only after the dialog is already shown. The dialog should appear once, fully configured, with a close button so the user can dismiss it.

In the error branches of VoucherBarcodeCallback, the code creates a DialogHelper.DialogBuilder, sets the message (err_invalid_voucher or err_api), and calls show(). Only after that does it set requestCode = 909 and call build(). The request code is therefore assigned after the dialog has already been displayed, so it probably never reaches it. The trailing build() looks redundant or possibly harmful; what it actually does still needs a look in DialogHelper. No positive button is ever configured, so the user probably has no clear way to dismiss the dialog.

I'll configure the builder fully first: message, requestCode 909, and setPositiveButton(R.string.btn_close). Then I'll call show() exactly once and drop build(). I'm keeping the return after the invalid-voucher branch. VoucherRefreshCallback has the same mistake in both of its dialogs and gets the identical fix. A test should check that each error dialog shows once, with request code 909 and a close button.